The book-set helper utility no longer builds. The activity, scroller, display helper, user accessor, purchase parser and the book and channel models it depends on have been renamed or restructured elsewhere in the project. Because of this it refers to classes, methods and fields that no longer exist. Every screen that uses it for banners, grid layout, margins, cover sizing, price and read buttons, and refreshing or resetting the book store activity is blocked. The utility needs to work against the current APIs again, and every calculation and displayed result should stay exactly as it was.

Right now this utility reaches into a lot of outside code by name. It casts activities to BookSetActivity to call refreshBookSet and resetBookSet. It imports FixedSpeedScroller from the viewpager package. It asks DisplayUtils.isPad() and getDisplayMetrics() for layout decisions and dp scaling. It gets the user through getUserInfo() and checks accountType. On BookItem and BookDetailModel it reads chargeStatus, chargeType, isPurchased(), bookType, purchaseState, userName and ratingCount. On Channel it reads the topMargin* and spacing* fields. It parses purchase rules with BookPurchaseParser.parse on a raw List cast of purchaseRules. All of those have been renamed or reshaped elsewhere, so the file simply doesn't compile.

The cause is a rename across the project, not a logic bug. So I want a mechanical update that keeps every branch, constant and proportion as it is. The activity is now BookStoreActivity, and I'm assuming it still has refreshBookSet and resetBookSet. The scroller lives under widget, while ScrollSpeedConfig stays in viewpager. DisplayUtils exposes isTablet() and getDisplayMetrics2(); I don't know why it has that suffix, but it is what returns the metrics whose density I scale by. The user comes from getCurrentUser(), and the account kind is userType. Channel spacing becomes topSplitPhone, topSplitPad and topSplitPadLand for the top margin, and the insideSplit* equivalents for the inner margin. I need to keep phone, tablet portrait and tablet landscape mapped to the same slots as before.

On the book model, the type field is now type, the author name is author, and the count shown in the rating, single and discount strings is saleNum. The purchase flag is a plain purchased field, and the state listener is state; TextViewUtils already reads state for fixed and secondary-discount prices, which matches. The charge information is the subtle part. Before, there were two names: chargeStatus drove the read-button type, price switch and VIP-count text, while chargeType == 0 decided "free" in getBookActionType. The model now seems to have a single charge field, so both spots read charge. I should check that charge == 0 still means free wherever usesFreeFlag returns false. If the two old fields carried different meanings, this is where behaviour could quietly shift.

The purchase-status parsing switches to BookPurchaseParser.parseStates(bookDetail.states). That drops the raw List cast, which is cleaner than keeping a cast against whatever shape states has now. I'll keep the surrounding try/catch so a malformed payload still leaves state null, the way it does today.

I considered leaving old-name delegating accessors in the models or in DisplayUtils so this file could stay as it is. I'd rather not: that keeps two vocabularies alive, and other files like TextViewUtils and DialogHelper are already moving to the new names. Beyond this file, I still need to look at every other caller of the old BookItem, Channel and DisplayUtils names and make sure they follow the same mapping.

For testing, I want to pin down that getReadButtonType returns the same values for each charge value, VIP-free and user-type combination. getBookActionType should still map to free when charge is 0. setTopMargin and getScaledMargin should pick the phone, tablet-portrait and tablet-landscape values and multiply them by density. getBannerWidth and createGridLayoutManager should keep their tablet, landscape and guest proportions and span counts. refreshBookSetActivity and resetBookSetActivity should reach a BookStoreActivity and ignore other activities. Finally, the price text should still hide when the state reports sold out.